Every getSharedPreferences call across the app, including the new-badge check for the bagpipe tone, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode, so that the intent is clear and consistent everywhere.

In BagpipeBadge, both isBagpipeSeen and markBagpipeSeen open the "sound_settings_new_badge" file through the application context with mode 0. Both then read or write the seenKey("tone.bagpipe") boolean. The literal 0 is MODE_PRIVATE, but nothing in the code says so. Other classes such as StarProgress, MetronomePrefs and PromptStore carry comments explaining that mode 0 is private, which shows how opaque the number is. I'm replacing the literal with Context.MODE_PRIVATE rather than adding yet another comment, because the constant documents itself. The value is identical, so file names, keys and stored data stay the same. Existing installs keep their flags.

The same substitution has to happen in every other store that passes 0: progress classes, HomeCardOrder, ChallengeStore, PitchTrainer, TunerActivity and others. Otherwise the codebase ends up half-converted. A test should confirm that a badge marked seen still reads back as seen, using the same file name. That pins down that behaviour hasn't moved.